Several shared UI and coroutine helpers misbehave or no longer match the code around them. A title resource passed to the dialog builders ends up as the dialog's icon, so dialogs show no title. The activity-level dialog helpers accept only a title, a message and cancelability, and one of them takes its arguments in the opposite order from its callers, so title and message are swapped. The global coroutine helpers use the old top-level builders. The task-restart helpers use outdated names on the activity manager and view-state types. Screens also need a shared way to go back as the back key does.

Today `buildAlertDialog` and `Fragment.createFragmentDialog` take their second parameter as `iconRes` and apply it with `iconResource`. Callers pass a title string resource in that position, so the dialog gets a bogus icon and no title. The parameter should be `titleRes` and set `titleResource`. The resulting call order is message, title, title HTML, cancelable, focus input, dismiss callback, input field, init. If `titleHtml` is also given, the custom title view is applied after `titleResource`, and I expect it to win over the plain title, as it does now.

The two wrappers above it are thinner than what callers need. `createAlertDialog` currently takes `titleId` first and `messageId` second, but its callers use it message first. `alert` is title first and passes through to `createAlertDialog` in that same order, which is correct for it but limits it to three options. I'll make both delegate straight to `buildAlertDialog` and expose the full set of options: `titleHtml`, `focusInput`, `onDismiss` and `input`. `createAlertDialog` keeps message first and `alert` keeps title first, and the doc comment should say so. Delegating directly also drops the hand-written `titleResource` assignment in the wrapper, so the title is set in one place. One thing to check is overload resolution. `buildAlertDialog` calls the library `alert(dialogBuilderFactory, init)`, and our `FragmentActivity.alert` now has more defaulted parameters. Its first parameter is an `Int?`, which the factory can't match, so the library overload should still be picked. I'll confirm that it compiles that way.

The global coroutine helpers (`asyncGlobal`, the `launchGlobal` overloads, and the three dispatcher getters) call the bare top-level `async` and `launch` and read `mainDispatcher`-style fields. I'd rather not keep propping that up here. I'll move them next to the channel helpers that already import the coroutine types. There they become explicit `GlobalScope.async` and `GlobalScope.launch` calls, and the getters read `Dispatchers.Main`, `IO` and `Default` directly. The getter overload and the `CoroutineContext` receiver overload should delegate to the primary `launchGlobal`, so only one `launchGlobal` touches `GlobalScope`. Their doc should say the caller owns cancellation. `mainContext()` and `backgroundContext()` stay here unchanged.

`restartTaskRoot` and `restartRootActivity` refer to `getTaskRootClass` and `ViewState.*.id`. The activity manager and view-state types probably now expose `getActivityClassForTask` and `code`, so both helpers need to follow. I should also grep for whatever reads the `START_MODE` extra and check that it compares against the same property. Otherwise a restart would land in the wrong mode silently.

For back navigation I'll add a `ComponentActivity` extension that calls `onBackPressedDispatcher.onBackPressed()`. That goes through any registered back callbacks, so a fragment gets popped before the activity finishes. This is what the deprecated `onBackPressed` override path no longer guarantees. It needs the `androidx.activity.ComponentActivity` import. Callers across the screens will use it by name, so the name is part of the contract.

Tests should pin down several things. `buildAlertDialog` with a title resource shows that text as the title and sets no icon. `createAlertDialog(message, title)` and `alert(title, message)` put each string in the right slot, and `onDismiss` fires on dismissal. The moved `launchGlobal` job is not cancelled when a caller's scope is cancelled. Finally, the intent built by `restartTaskRoot` carries `Finish.code` under `com.elterex.android.START_MODE`, along with `FLAG_ACTIVITY_CLEAR_TOP`.